In RewardCatalogueFragment, onCreateView asks for the reward balance summary in two places: the early-return path that reuses an existing binding and view model, and the normal first-time setup path. Each place repeats the same request-and-observe code. Keeping two copies in step is error-prone, because a change to how the summary is observed could reach one path and miss the other. The fragment should have one shared definition of this behaviour, with no change in what it does.

Today onCreateView has two branches that each call RewardService.getRewardSummary with a Context. Each observes the resulting LiveData with getViewLifecycleOwner() and an Observer wrapping RewardBalanceResponseHandler(this@RewardCatalogueFragment). The reuse branch runs when binding is initialized and viewModel is non-null, and it requests only when context is non-null. The fresh branch returns the layout early when context is null, so it never requests in that case. Only the fresh branch carries the comment explaining that the view lifecycle owner drops the observer when the view is destroyed. Since the two copies are identical, I can pull them into one private method that takes a Context and does the request and the observe. I'll move the lifecycle comment onto that method so it covers both callers, and the new Context parameter type needs an android.content.Context import.

I'm keeping the null-context checks at each call site rather than having the helper accept a nullable context. The two branches handle null differently: one uses context?.let, the other returns early. Leaving that to the callers keeps the helper simple. Behaviour should be unchanged: the same lifecycle owner, the same handler, and no request when context is null. A test should check that onCreateView registers a summary observer on both the first creation and a recreated view that reuses the binding. It should also check that no request is made without a context.